The media list callback is out of step with the media folder manager and the list adapter. The adapter's selection set is typed as a set of anything, so code reading the selection has no guarantee it holds media items. Folder change notification, lookup by name and the background executor are reached through the manager's singleton instance, though they are now meant to be used on the manager directly. The callback should treat selections as media data and use the manager's shared members directly. Every menu action, rename and move or copy should keep working as it does today.

Today, MediaListCallback takes the adapter's selectedKeys as a HashSet<Any>. When the display mode changes, it replaces that selection with a new HashSet<Any>. Every folder operation goes through MediaFolderManager.instance. Setting a cover, resetting it in branch 5 and pinning a folder all call instance.notifyFolderChanged and then instance.saveFolders(true). The rename path checks instance.getFolder(sanit) for a duplicate name, then hands a MediaTask to instance.executor. The two result branches, 1001 and the one that copies, also post their MediaTask or MediaTaskRunnable to instance.executor.

The need comes from changes around the callback. Selection is now meant to hold MediaData items, probably so the records built from MediaStore rows elsewhere can flow through it without casts. notifyFolderChanged, getFolder and executor are probably now members of MediaFolderManager itself rather than of the object behind instance. So the callback has to declare selectedKeys and the fresh set made on a mode change as HashSet<MediaData>. It also has to call those three members on MediaFolderManager directly.

I could keep an Any-typed local and cast where items are used, but that only moves the problem and hides mismatches until runtime. Typing the set as MediaData lets the compiler check every consumer. For the manager I change only the members that moved. saveFolders(true) still goes through instance in all three folder branches, and that is the ordering I keep: notify first, then save. I should look at whether saveFolders is also due to move. Until it does, mixing direct and instance access is deliberate rather than an oversight.

Edge cases mostly carry over unchanged. adapter may be null, so selectedKeys stays nullable. Mode changes still install a brand-new set instead of clearing the old one, so snapshots already taken of the previous selection are not emptied. The duplicate-name check is still skipped for system album names. The rename still runs on the executor, not on the calling thread, and pendingFolder is still cleared before the task is queued. Action codes not listed, such as 8, still do nothing. Other code that assigns or reads adapter.selectedKeys, such as the adapter itself and the activity's selectedItems, needs a look to make sure it now agrees on MediaData. Any remaining callers of the moved manager members elsewhere need updating too.

A test should pin a few behaviours. Changing the display mode leaves a previously captured selection intact while the adapter gets an empty one. Setting a cover, resetting it or pinning a folder triggers both a folder-changed notification and a save. A rename to an existing folder name shows the warning toast and returns false without queuing work. A valid rename queues exactly one task on the manager's executor. Each of the two result branches queues one task with the pending folder and leaves pendingFolder null afterwards.